Many generated protobuf message classes create their lazily built parser with a project-local helper in app.core and not with the parser the protobuf lite runtime provides. The wanted outcome is for these message classes to use the runtime's default-instance parser directly. This removes their dependence on the in-app helper and keeps them in line with standard protobuf lite code.

Right now SingleEventItem, like Empty, Redirect, HypeRoom, the wrapped EntityShare messages and the others, builds its parser with a double-checked synchronized block on the class. Inside that block it assigns new DefaultInstanceParser(DEFAULT_INSTANCE) to PARSER. That helper is imported from app.core. GeneratedMessageLite already offers a nested DefaultInstanceBasedParser that takes the default instance, so the import points at a second copy of the same job. I'm switching each construction to GeneratedMessageLite.DefaultInstanceBasedParser and dropping the app.core import. The class-qualified form reuses the GeneratedMessageLite import that is already there, so no new import is needed.

The lazy-init shape stays as it is: the null check, the lock on the class, the re-read of PARSER and the assignment. Only the type being built changes. Other classes beyond those I've touched probably use the helper too, so I still need to search for every remaining DefaultInstanceParser reference. Once none are left, the helper itself may be deletable. A test should parse serialized bytes through each message's parser and check the result against the expected message, including empty input, which should give the default instance.